The Glide image strategy calls Glide through short, meaningless method and constant names (things like `Glide.t(...)`, `G0`, `DiskCacheStrategy.d`, listener methods `a` and `b`) instead of the library's documented API. Nobody can tell from reading it which disk cache strategy, placeholder, transform or callback is in play, and it does not line up with the readable calls elsewhere in the project. Please rewrite it against Glide's public API names, keeping every current behaviour: the option-to-strategy and priority mappings, placeholder/error precedence, signature keys, transforms, thumbnails, listener callbacks and file download.

Right now the strategy builds every Glide request with names whose meaning I can only infer from position and argument type. Going through it, `Glide.t(context)` plays the role of `with`, `m()` and `b()` pick the GIF and bitmap resource types, `G0`/`H0` load a model or a URL string, `O0` takes a float thumbnail ratio and `P0` a thumbnail request, `D0` attaches a `RequestListener`, and `Q0` sets a transition. In `buildRequestOptions`, `g` sets the disk cache strategy, `Y` the priority, `g0` skip-memory-cache, `W`/`X` the placeholder by id or by drawable, `j`/`k` the error image, `h` turns animation off, `e0` sets the signature, `V` overrides size, and `h0`/`l0` apply one or two transformations. `getImageFile` uses `o(model).M0().get()`, which is a download submitted and waited on. The listener bodies override `a` and `b` where the interface methods are `onLoadFailed` and `onResourceReady`.

The need is readability and consistency: I want the file expressed entirely in Glide's documented API so the next person can audit it. Other classes in the project are getting the same treatment at the same time, and it's probably worth checking the rest of the project for leftovers of this naming.

The real risk is the constants, because the letters carry no meaning. I read them as `a` → ALL, `b` → NONE, `c` → DATA, `d` → RESOURCE, `e` → AUTOMATIC. That fits the code: the no-permission branch falls back to `d`, the comment says RESOURCE has no branch of its own and takes the same fallback, and a sibling loader task also uses `d` for its original-size bitmap load. So the chained ternary keeps NONE, AUTOMATIC, DATA and ALL as explicit matches and everything else, including RESOURCE and unknown codes, lands on `DiskCacheStrategy.RESOURCE`. The priority mapping is already in readable enums and stays as it is: LOW and HIGH map through, everything else becomes NORMAL.

Several short names collapse onto overloads. `W` and `X` both become `placeholder`, and `j` and `k` both become `error`. The int versus Drawable argument picks the right overload, so the id-first rule stays: a non-zero id wins, 0 means unset. `h0` and `l0` both become `transform`. The single-argument calls for circle, blur and rounded corners stay single, and the centre-crop-plus-rounded-corners case passes both transformations to the varargs form in the same order. For the GIF success callback, `drawable.e()` becomes `getFirstFrame()`, keeping the null guard. The nearby comment still mentions `e()` and should be updated to match.

I'm deliberately not restructuring anything. The clone-then-apply pattern, the thumbnailUrl branch that rebuilds the request from `c` and `o`, the `String.valueOf(any)` signature fallback, and `return false` from both listener methods all stay. A rename-only pass is easy to review, and any behaviour change would hide inside it. Some calls in the shared lines, such as `.a(...)` when applying options and `.B0(...)` when loading into the view, still need a look in a follow-up. The cross-fade call also needs checking so it actually compiles to a single `withCrossFade()` invocation. Since the listeners now carry `@Override` on the real interface method names, the compiler will flag any mismatch.

Tests should pin each `ImageOptions.DiskCache` code to the expected `DiskCacheStrategy`, with an unknown code and the no-permission path both giving RESOURCE. They should also cover LOW/HIGH/NORMAL/IMMEDIATE priority mapping, placeholder and error precedence when both an id and a drawable are set, and the signature being the custom key or `String.valueOf` of the model, including "null". Finally, they should check that the failure listener passes the exception message or null, that the GIF path hands `onBitmapReady` the first frame or null, and that `getImageFile` returns a file or null on failure.